On the D-pad remote, pressing a key while another is held seems to leave the first key in a bad state. A passenger holds Up, taps Down, then later gives Up a quick tap. The seat should get exactly one Down and one Up. Instead there is a risk of stray repeats, which would make menu navigation jump unpredictably. We need a regression test that drives this overlapping-press sequence against a paired seat. It should confirm the seat receives one key per short press and nothing more.

In D-pad mode a short press sends its key when the finger lifts. A press held long enough starts auto-repeat, and per the timing I am working with the first repeat comes at 800 ms. The risky case is two keys overlapping. Up goes down, then Down goes down and up while Up is still held, and Up's own release never arrives. Whatever state tracks the held key or its repeat timer could be left pointing at the wrong key. It could also keep a repeat scheduled that a later short press of Up then inherits. I still need to look at how the D-pad touch handling tracks that state. For now I want a test that pins the user-visible outcome down, whatever the handler does internally.

The test pairs seat 14D, switches the remote to the D-pad through the settings screen, and opens the remote activity. It sends raw MotionEvent down and up events to the Up and Down key views, so it can produce the overlap, which a click helper cannot. After Down is released it waits for Down to reach the seat. Then it lets about three seconds pass while settling the screen. That is well past the first-repeat delay, so any leftover repeat would show up. Up is then held for 300 ms, below the 800 ms threshold, and released. After Up arrives the test waits another second to catch late repeats.

The final assertion compares the whole key list to exactly Down then Up. That catches both extra keys and wrong ordering, which a contains check would miss. The timing loop keeps settling the main looper rather than sleeping blindly, so scheduled callbacks actually run.